LicenseWrapper and its sibling mappers in app.openflow are typed against unclear short names (uo.h_2 and eq.i.f) instead of the RxJava Function interface and Kotlin's null-check intrinsic. That makes the open-book flow hard to read and maintain. They should use the real library types.

LicenseWrapper is a stateless singleton. Its apply casts the incoming object to License, null-checks it under the name "it", and wraps it in OpenBookHelper.LicenseWithMessage with a null message. The trouble is only naming. It implements uo.h_2 and calls eq.i.f, and neither name says what it is. Judging from how apply is used and how the check is called, these are probably io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. I'll switch to those real types and add the imports.

The behaviour has to stay the same. The cast, the "it" parameter name and the null message all stay as they are. The same cleanup has to go through the other mappers in the package at the same time, so every operator passed into the Single chains agrees on one Function type. That means ErrorRecovery, PairToItem, RetryOrFail, Mapper, LicenseRefresh and BookAccessMapper. A test should check two things. A License comes back wrapped with a null message, and a null input throws the Kotlin null-parameter exception naming "it".